AllSubscriptionsInteractor no longer compiles. It still calls searchDashboard.startSearch with the old argument names and still reads the subscriptions search-params source through a getter call. The search-dashboard and search-source APIs have changed around it. Bring the interactor in line with them so the subscription and offer search entry points compile and behave as before.

The interactor starts searches in two places. For a subscription direction it builds SearchParams with the subscription source and the default currency. For an offer it passes direction.buildSearchParams() with an AnywhereAllPrices source. Both calls use the named argument searchParams, the offer call also uses hasTickets, and the first reads SearchSource.Subscriptions.getSearchParamsSource(). The SearchDashboard.startSearch signature now takes params and isDirect, and searchParamsSource is a property. The history converter elsewhere already reads SearchSource.History.searchParamsSource. Because the old names no longer resolve, the code breaks at compile time. There is no runtime bug here.

The fix is a rename only. I keep the builder chain, the currency and the source values exactly as they are. The offer call still passes direction.isDirect, now under isDirect, which also reads more honestly than hasTickets did. Other callers of startSearch probably need the same renames, so I should check them. A test should pin down that the offer search passes isDirect through unchanged and that the subscription search carries the subscriptions source.